The presenters hold a lot of throwaway local variables, such as a view state captured only to call one method on it, or a typed list built only to be passed straight on. This clutter makes simple view updates harder to read. Each of these should become a direct call, with no change in behaviour, and any imports that only those locals needed should go.

In QuestionCategoriesPresenter, the doOnSubscribe consumer puts a progress item in place while categories load. It does this in three steps. It stores getViewState() in a local, builds a List<? extends Group> from CollectionsKt.listOf(new ProgressItem()), then calls showCategories with it. That declared type is the only reason com.xwray.groupie.Group is imported in this file. I can collapse the whole thing into one chained call that passes the listOf result straight to showCategories. Java's inference should then accept the list where the parameter expects Groups, and once nothing names Group any more, its import can go.

I'll apply the same cleanup in the other presenters. In GuidesListPresenter, the raw Flowable local and its import go, along with the inline viewState local. In QuestionsListPresenter, the zip arguments get the clearer names popular and newQuestions, replacing t1 and t2. In ProfileEditPresenter, several single-use locals go, and so does the Router import. Behaviour must stay identical, so there is nothing new to test. The existing presenter tests, and a compile of each presenter, should confirm that type inference still resolves.